This message class calls several shared helper classes, and it guards some methods with checks whose class and method names are unreadable letter strings. A reader cannot tell what a guard like the one in `zzC`, `access$13400`, `zzo` or `zzs` does before it throws. The same helpers are used across many files.

The helpers and their methods should carry descriptive names everywhere they are used, including this file. This is purely for readability and maintenance. Every guard must still do exactly what it does today: same arguments, same conditions, same exceptions.

In this class, four methods are guarded by static checks on helper classes. `zzC` calls `I11II1l1lI.IlIIlIllI1("", "")` and throws `ArrayStoreException` if it returns true. `access$13400` calls `IlIIlI11I1.I1II1111ll("", 184412604L)` after `message.zzA()` and throws `ArrayIndexOutOfBoundsException`. `zzo` calls `IllllI11lI.l11I11I11l("", 160403440L)` and throws `SocketTimeoutException`. `zzs` calls `l11Il111ll.IlII1Illll(252283010L)` and throws `StringIndexOutOfBoundsException`. None of these names say anything about what they do. That makes it hard to judge whether a given throw is reachable.

The helpers are being renamed project-wide to names that describe their role. `IlIIlI11I1` becomes `ExceptionLogger`, `l11Il111ll` becomes `ListBufferLogger`, `I11II1l1lI` becomes `DebugLog`, and `IllllI11lI` becomes `ThrowingLogChecks`. Their methods get matching names such as `logWarnStrings`, `verboseStringLong`, `throwIfSmallLogError` and `throwRejectedLong`. In this file I only update the imports and the four call sites. The literal arguments, the exception types and the surrounding logic stay exactly as they are.

I could wrap the guards in a local helper or fold them into one utility instead. I'm not doing that, because it would change the structure and risk changing behaviour. A straight rename keeps each call site one-to-one with what it was. The other imports in this file keep their current names for now; they are not part of this round.

Because the classes are shared, every file that imports them has to change at the same time, or the build breaks. Name clashes need care. `ConditionalLogger` now exists in both `android.media.content` and `android.support.v4.graphics.drawable`, so a file importing both must fully qualify one of them. Likewise `LogHelper` is referenced by its fully qualified name in one place, probably to avoid a clash. I should also check that no stale import of an old name remains anywhere.

For verification, a full compile catches any missed reference. A test should pin down that each guarded method still behaves as before. `zzC` should still set `zzg` and the flag bit. `zzo` and `zzs` should still return the parsed message. Each should throw the same exception type whenever its check returns true, so a helper that now returns a different result would be caught.